The header text composable no longer compiles against the current API. The view-model types it imports have been renamed to end in "VM". The text and font helpers are being called with parameter names that aren't accepted. It needs to build again, and the header's look must stay the same.

Right now the file imports LorroDorPerformance and PrimeTarget from app.brivarel. Those types now exist only as LorroDorPerformanceVM and PrimeTargetVM; other call sites in the project are being moved to the VM names too. HeaderText builds its font weight with FontWeight(value = 700) and its family with FontFamily(font = ...). Neither named parameter matches the current constructors, which probably expect weight and a positional font. So the file fails to compile.

I'll import the VM types under their old names with import aliases. That keeps every use in the body untouched and the change small; renaming each usage would touch more lines for no gain. The usages elsewhere in this file may still need a look for the same kind of break. Then I'll switch to FontWeight(weight = 700) and pass the Font positionally. Colour, 16sp size, 24sp line height and padding stay as they are. A compile check plus a screenshot test of HeaderText should confirm the rendering hasn't changed.